The network request classes name the same things differently: one calls the interceptors `interceptors`, another `podAuthenticatedInterceptors`, and converters and IDs vary too. The parameter names should be made consistent across requests so call sites read the same and new requests follow one pattern.

Today the user data source builds `UserRequest` with `interceptors`, `userJsonConverter` and `userIds`, and `UserSuggestionRequest` with `interceptors` and `userSuggestionJsonConverter`. Meanwhile the conversation requests are being moved to `podAuthenticatedInterceptors`, a plain `jsonConverter`, `selection` instead of `page`, and past-participle booleans like `hidden` and `muted`. So I am settling on shared names. For users that means `podAuthenticatedInterceptors`, `jsonConverter` and `userRemoteIds`, the last matching the `conversationRemoteId` style. The request constructors live elsewhere and still need a look to confirm they declare exactly these names.

I keep named arguments at these call sites rather than switching to positional ones. The names make the call site self-documenting, and they stop two same-typed list parameters from being swapped silently. The chunking by `USER_REQUEST_LIMIT`, the async fan-out and the mapping to `User::person` stay as they are. This is a rename only, so the compiler is the main check. Existing request tests should still pass, and a test that exercises chunking across the limit would confirm the ids still arrive intact.